The engine method that copies the community/board cards into a buffer and returns how many there are is named `copyExtra`. That name hides what it does and makes the board UI, AI and tests hard to read. It should be renamed to say it returns the board cards, with behaviour unchanged.

In BattleEngine, `copyExtra(byte[] out)` zero-fills `out` when it is non-null, copies up to `min(boardCount, out.length)` board cards into it, and returns a count. In FishBoard I call it in three places. The bar-drawing code loops over the returned slot count. The chip animation calls it for its side effect on `buffer`. The anim-target setup passes null just to get the count for slots 13 onward. HoldemPlayer fills `BattleEngine.cardBuffer` with it before calling `evaluate`. Nothing about "extra" tells a reader these are board cards.

I'm renaming it to `copyBoard` instead of adding a wrapper or alias. That keeps a single entry point and lets the compiler flag every caller I miss. Every call site changes with it: the three in FishBoard, the one in HoldemPlayer, and the EngineTest assertion. Semantics stay identical, including the null-buffer case. I still need to search the project for any other callers. The existing test still pins the count of 5 at phase 7.